The view holders and activities still cast every findViewById result to its widget type, for example (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the FavorAdapter ViewHolder constructor, each field (tvTitle, tvDate, ivThumb, tvHits, tvPlayTime, tvAuthor, llList, ivDelete) is assigned from view.findViewById with an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. Some code already relies on this: MainActivity assigns ivUndo and tbHomeFloatingSet without a cast. I am dropping the casts rather than adding a helper or switching to view binding, because that is the smallest change that leaves the meaning alone. The field types and the view IDs stay exactly as they are.

Inference works only because each result goes straight into a typed field or local, such as the LinearLayout llList local in NoreaAdapter. Calls chained directly on the result, like findViewById(...).setOnClickListener, need only View methods, so those are fine too. The same cleanup applies to CommonAdapter, NoreaAdapter, GoodsAdapter, VideoViewActivity and MainActivity. The project's compileSdk probably needs to be 26 or higher for this to build, and that still needs a check. No behaviour changes, so a clean build and a quick look at the list screens are enough.